The click listener that handles subscription and survey buttons reaches its host fragments' context and activity through short, meaningless accessors such as D3() and O1(). Other fragments are moving to the standard Fragment API names. The listener should use the same readable calls so its intent is clear and it stays consistent as the rest of the code changes.

SubscriptionClickListener switches on an index and casts host to a specific fragment. In case 4, a SessionFragment builds an Intent for SubmitProgramActivity from fragment.D3(). In case 16, an Instabug c_2 fragment null-checks O1() and calls onBackPressed on it. Cases 20 and the default cast fragment.O1() to SurveyActivity and call f(true) or r(false) after a null check. Each usage shows what these accessors return. D3 stands where a non-null Context is needed, so it is requireContext(). O1 is null-checked and cast to an Activity, so it is getActivity(). The related fragments are making the same swaps (SearchProgramFragment and HomeActiveDialogFragment swap D3 and O1, ActivityNotificationsFragment swaps Q1), and B2 becomes onCreate in SearchProgramFragment and ActivityNotificationsFragment, so I'm matching that.

Behaviour should stay the same. The existing null checks around getActivity() stay because a detached fragment returns null. requireContext() throws when the fragment is detached, which probably matches what D3 did. I still need to confirm that these fragment classes really expose the standard androidx methods and haven't overridden them oddly. I'm leaving the survey activity methods f and r as they are, since their meaning is unclear. A test should check that each case still launches SubmitProgramActivity, triggers back navigation, or calls the right survey method, and that a detached host doesn't crash in the guarded cases.